Nullability on fields, parameters and return values across the codebase uses a nonstandard `@Nullable2` marker. Static analysis and IDE tooling don't recognize it, so null contracts such as `getForegroundActivity` returning null go unchecked. The goal is to express these contracts with the standard JSR-305 nullable annotation everywhere.

In `AppActivityTracker`, the `foregroundActivity` field and the `getForegroundActivity` and `getAppContext` getters are marked `@Nullable2`. Nothing in the file's imports covers that name, and it isn't a recognized nullability annotation, so tools can't act on it. These values really can be absent, and callers need analyzers to warn when they dereference them without a check.

I'm replacing each `@Nullable2` with `javax.annotation.Nullable` and adding that import. The file already uses plain JDK and Android imports, so this is a narrow swap. The same mechanical substitution has to happen in every file that uses the marker. Some files already import `androidx.annotation.NonNull`, but I'm staying consistent with JSR-305 because `TypeQualifierDefault` from `javax.annotation.meta` is already in use. Behavior doesn't change. Compilation is the check: no `@Nullable2` references should remain, and a nullness analyzer should now flag unchecked uses of these getters.